The audio record-and-play screen leaves things in a bad state when something fails or the screen goes away. If preparing playback throws, the half-built player stays around and a "playing" event is still broadcast. If the screen is closed while recording, the recorder keeps running. Playback failures and leaving mid-recording should clean up properly, and no false playback notice should be sent.

Right now, in the READYPLAY branch of the click handling, I call playAudio(), hide the shade and then post AudioEvent(3) no matter what. playAudio wraps the MediaPlayer setup in catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch only logs, so after a failure the player object is left half set up and listeners still hear that playback started. My fix is to call releseMedia() in each catch. I'm assuming it releases the player and nulls mediaPlayer, which I still need to confirm. Then I guard the event post on mediaPlayer != null, so a failed start sends nothing. I could have had playAudio return a success flag, but checking the nulled player reuses state the fragment already tracks and keeps the change small.

In onDestroyView I release media and cancel the countdown timer, but a recording in progress is never stopped. I'll call recoder?.stop() when state === recodingState, before super.onDestroyView(). Stop on a recorder that isn't recording can throw, which is why I tie it to the recording state. A test should check that a failed data source posts no event and leaves mediaPlayer null, and that destroying the view mid-recording stops the recorder.